The cash-out dialogs carry a lot of one-use local variables that only rename something already at hand. Examples are `formattedAmount`, `formattedAmount2` and `formattedAmount3`, a `progressInfo` alias for the `CashOutProgress` object (declared twice in one method), `remainingAmount`, and in the newcomers progress dialog an alias called `finch` plus a temporary `progress`. These make the binding code harder to read, and an odd name like `finch` hides what is actually being called. I want these spots to read directly against `CashOutProgress` and the amount values, with no change to what the dialogs show or how they behave.

In `CashOutPageDialog`, each of the three amount items builds its money label with `SpanUtils`. Each one first stores `amountOne.toString()`, `amountTwo.toString()` or `amountThree.toString()` in a local that is used exactly once. In the status section, the countdown branch assigns `CashOutProgress` to a local `progressInfo`. Right after that branch, a second `progressInfo` is declared with the same assignment, and it guards the `hasRemaining()` check and feeds `getRemainingVideos()` through `remainingAmount`. `NewComersCashOutProgressDialog` does the same kind of thing with `finch` and `progress`. None of these locals adds meaning, and `finch` gives no hint of what it refers to.

The fix is to inline every one of them. The `toString()` calls go straight into `.append(...)`. Every `progressInfo.` or `finch.` call becomes a direct `CashOutProgress.` call, and `getRemainingVideos()` goes inside the string template. I could instead keep the aliases and rename them to something clearer. But `CashOutProgress` is already referenced by name, so an alias that points at the same object only adds a line. Dropping it also removes the oddity of the same alias being declared twice in one method.

I need to check that behaviour does not change. Inlining moves each call to the point where its value was used. `getVideoMax()` and `getProgressPercent()` still run in the same order as before. The same holds for `hasRemaining()` then `getRemainingVideos()`, and for `getProgressPercent()` then `isCashOutUnlocked()`. The calls are probably simple reads on the object, but I still want to confirm that none of them have side effects that depend on being called a certain number of times. Each call stays a single call, so the count does not change either way. `UserManager.getNewCashOutVideoCount()` keeps its local `currentProgress` in one dialog and `videoWatched` in the other, because I am only removing pure aliases.

No public API changes, so nothing outside these two dialogs should need edits. A check for this should pin down the visible output in both dialogs. That means the text of the three amount labels, the watched-count over video-max span, the progress bar value, the remaining-videos title when `hasRemaining()` is true, and the unlocked or locked status text. All of these should match what the dialogs show today for the same `CashOutProgress` state.